The RPC server status page inserts each sent request into the page verbatim. Requests containing characters such as <, > or & are read by the browser as markup, so they appear garbled or partly missing. Each request should appear exactly as it was sent.

The page loop walks `rpcServer.getSentRequests()`, cast to `List<String>`, and appends each entry straight into a `<pre>` block. `<pre>` keeps whitespace but still parses markup. Any request body with angle brackets or ampersands, such as XML payloads or query strings, turns into tags or entities and no longer matches what was sent. The fix is to escape each entry before appending it. The project or `HtmlWriter` may already have an escaping helper, and that is worth a look. For now I'll add a small private static helper in this class so the page takes on no new dependency. It maps <, >, &, " and ' to entities one character at a time, so an existing ampersand can't be escaped twice.

Since the list comes in through an unchecked cast, an entry could be null. I'll pass each one through `String.valueOf` so a null prints as "null" and does not throw inside the helper. The footer and the note for an empty history stay as they are. A test should send a request holding all five special characters and check that the page shows their entity forms inside the `<pre>`. It should also check that a plain request is unchanged and that a null entry renders without error.